When ad rows in the special-font keyboard list get recycled and rebound, the ad collection coroutine from the earlier bind keeps running in the adapter's scope. Stale collectors pile up and can keep pushing ad views into a holder that now shows a different ad. Each ad holder should have only its current bind's collection active.

In the ad branch of onBindViewHolder, every bind calls scope.launch, which runs data.loadAd() and then collectLatest on data.adCallback, attaching each delivered ad view to the holder's root. The launched coroutine is never kept, so it lives until the flow ends or the adapter's scope is cancelled. A RecyclerView reuses AdViewHolder instances, so rebinding the same holder starts a second collector while the first is still attached to the same root. Old and new collectors can then both write into that view, and collectors build up as the user scrolls.

I'll store the Job on the holder itself as a nullable adJob field in AdViewHolder. On each bind I cancel the previous job and assign the new launch. That is the smallest fix and keeps the scope as it is. Cancelling in onViewRecycled is another option, but cancelling at bind time is enough to stop the overlap, and the first bind just finds null. A test should rebind one holder with two different AdModel2 items and check that only the second item's ad views reach the root.